The picker dialogs on the water filling screen spell their unit suffixes (" min." and " cm") as string literals: once to build the labels and again to strip them before parsing the selected number. If one copy changes and the other does not, parsing the chosen entry breaks or the wrong value results. Other picker screens (solar, mode, speed profile, cover motor) have the same duplication. I want each picker's unit to come from one shared definition, so labels and parsing cannot drift apart and any future unit change happens in one place.

In WaterFillingFragment the max filling time listener takes the picked label, removes the literal " min." and calls toInt on the trimmed rest. Position 0 goes down a separate else branch. showWaterLevelDialogPicker builds its labels with PickerGenerator.generateDisplayedValues and the literal " cm", then strips " cm" again in its listener. Each picker writes its suffix twice and relies on the two copies matching. If the copy that strips the suffix drifts from the copy that builds the label, toInt gets text it cannot parse and fails. The time picker's labels probably come from MaxFillingTimeGenerator, which is already imported, so its unit belongs there. I need to check that it exposes a Unit constant equal to " min.".

I will give the water level picker a WaterLevelGenerator holding its unit and use that constant both to build the labels and to strip the suffix. The max filling time listener will strip MaxFillingTimeGenerator.Unit. The same treatment goes to the solar, mode, speed profile and cover motor pickers, each with its own generator holding the range and unit or format. I prefer named generator constants over a shared strings resource because the value is a parsing contract, not translatable text. The preselected water level label is still built as "${defaultLevel.toInt()} cm", so it still needs a look. If it differs from the unit, indexOf returns -1.

A test should run every generated label back through the stripping and parsing step and check that it returns the original number, for both the water level and the max filling time pickers. It should also check that the preselection string for a value in range is found in the generated list.